When one query parameter is used as the operand of several field matches that each bind a different value, the last value bound wins. For example, a contains match binds %ab% and a starts-with match binds ab%. Every reference then reads the same value, so the query returns wrong results. Each match should see the value it bound.

Today the resolve method in AbstractFieldMatch takes the parameter for the given index. If it is non-null and the value is null or Serializable, it calls setValue and returns a parameter reference. Nothing checks whether another match already put a different value into that parameter. Matches derive their own value from a shared operand, for instance by wrapping it in % for contains and appending % for starts-with. So the second match overwrites the first, and both SQL references end up reading the later value.

I keep it local. If the parameter already holds a non-null value that differs from the new one, I make a fresh parameter with the same SQL type through createNewParam and register it at this index with setParameter. Then I bind to that. I use Objects.deepEquals so that equal arrays count as the same value and do not spawn needless parameters. An unbound parameter, or one whose current value equals the new one, is reused as before. I still need to check that createNewParam and setParameter exist and behave as the call sites expect. A test should run one parameter through a contains match and a starts-with match and confirm each SQL reference gets its own value. It should also confirm that reusing the same value keeps a single parameter.